The SConfig interface uses parameter names that say nothing about what the arguments are, such as s, string, ext, int1, float1 and default_int. Anyone implementing or calling it has to guess which argument is the key and which is the value or default. The names should state plainly what each argument means.

Every getter on SConfig takes a preference key and a fallback value, and every setter takes a key and a value. The current names hide this. The first argument is variously called s, string or ext, and the second is default_int, default_bool, default_float, string, int1, float1, value or bool. In getString(String s, String string) the two String parameters can't be told apart by name at all. I want one convention everywhere: key for the lookup name, defaultval for the getters' fallback, and val for the setters' new value.

Java parameter names are not part of a method's signature. Implementations and callers therefore compile unchanged, and behaviour stays the same. Implementations may keep their own names, though matching them would help readers. That is worth a look. Other places probably have similarly misleading locals, such as an input stream called ostream, a bitmap called alpha, or a ColorParams called bp. Those would suit the same readability pass. Since nothing behavioural changes, existing tests should pass as they are, and no new test is needed.